Print jobs clean up names like categories, products and units through several different StringUtil3 helpers that mean the same thing. The cashier report's category name should go through the one shared name formatter that the other print jobs are moving to. That way every receipt renders names consistently and future fixes land in one place.

In CashierReportPrintJob, each CategorySaleStatistics entry prints a divider and then a "大类" key/value row. The category name for that row is passed through StringUtil3.sanitize. Other printers do the same job with StringUtil3.normalizeName, safeString or formatName. The cashier summary, produce order, outbound, flow and stock check printers are all being switched to StringUtil3.format, so this call should follow. Leaving sanitize here would keep a second code path that could drift from the others. The rest of the row building stays as it is: trade count, product quantity and the formatKeyValue calls.

I still need to check how format handles a null or empty name compared with sanitize. If format behaves differently on null, the printed value here could change. A test should build a report with a category whose name has the characters sanitize used to handle, and with a null name. It should then check that the "大类" line matches what the other printers now produce.